Struck-through price labels (and one underlined link) lose their other text paint flags. The cause is that the decoration is applied by overwriting the whole flag set. The strike-through or underline should be added on top of whatever flags the paint already has, so anti-aliasing and other rendering settings survive.

In this adapter, market_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside it even notes that this leaves only strike-through on the paint. setFlags replaces the entire bitmask, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably one of them, which would make the crossed-out price render worse than the text around it. The same pattern appears in several other adapters and activities for original prices, and for an underline in the sign-in screen, so I'll fix all of them the same way.

The fix is to OR the decoration flag into the current getFlags() value rather than set it alone. This is idempotent. When a recycled holder is bound again, the flag is already set, and OR-ing it in changes nothing.

I'll drop the now-wrong comment here, and reword the similar comment in NewGoodsListAdapter. A test should check that the paint still has its previous flags (for example ANTI_ALIAS_FLAG) plus STRIKE_THRU_TEXT_FLAG after binding.